The home list footer builds its image item with argument names that the shared UI library's image item data no longer accepts, so this module no longer compiles. It should compile again, and the footer image must look exactly as it does today.

The footer mapper builds a ZImageViewItemData for the footer image. It passes -2 twice, a themed image URL that falls back to an empty string, a white background, a LayoutConfigData built from three dimension resources, a width and a height computed from the container width and the image's aspect ratio, and -1 for what it calls scaleType. The named arguments it uses (tag, type, url, padding, scaleType) have been renamed in the library. That set of renames also brings LayoutConfigData's right margin under a new name and moves the scale-type helper off the extension. So I keep every value as it is and only point each one at its new parameter. The two -2 values become the width and height types, the URL becomes imageUrl, the LayoutConfigData becomes layoutConfigData, and -1 becomes the parent width type. I don't redo the mapping by position, because named arguments keep this safe if the order changes again.

The -2 and -1 probably mean wrap-content and match-parent. I still need to confirm that the old tag, type and scaleType slots really line up with width, height and parent width in the library, and that the LayoutConfigData positional arguments still hit the same fields under the new constructor. A test should check that the footer item carries the themed URL, or an empty string when there is none, along with the computed width and height and the unchanged layout values.